The static entry points in the app component DAO implementation name their DAO-instance parameter `this$0`. The name is unclear, does not say what the value is, and reads like noise wherever adapters or the `ComponentType` converters are reached through it. The insert entry points also call an array of entities `entity`, which suggests a single row. I want these parameters to have plain, descriptive names, consistent with the sibling DAOs and entity helpers. Reading and reviewing the data layer should be easier, and nothing the DAO does may change.

Each DAO operation in this class goes through a pair of static methods. One is a public entry point, such as `upsertComponentListQuery`, `insertEntities`, `deleteEntity`, `getByPackageNameAndTypeQuery` or `searchByKeywordQuery`, and the lambda classes handed to `CoroutinesRoom.performSuspending` and `FlowUtil.createFlow` call it. It forwards to a private `$lambda$` method. The DAO instance comes in as an ordinary parameter named `this$0`. The body uses it only to reach the insert, upsert, delete and update adapters, and the `__ComponentType_stringToEnum` and `__ComponentType_enumToString` converters. The `$0` form is unclear, and it looks like a language keyword when it is just a plain argument. In `insertEntities` and `insert$lambda$0` the `AppComponentEntity[]` is called `entity`, which hides that a whole batch is written.

I am renaming the instance parameter to `impl` everywhere in this class, and the array parameter to `entities`. I also considered making these instance methods so that `this` could be used directly. That would change how the lambda classes (`EntityLambda`, `ListLambda`, `StringLambda`, `StatementLambda`) invoke them and how the instance is captured, which is more than this cleanup needs. Parameter names in Java are not part of a method's signature, so a rename cannot break any caller. Keeping the methods static and only renaming leaves every call site exactly as it is.

The main thing to watch is parameter position. The instance is not always first. In `getByNameQuery`, `getByPackageNameQuery`, `getByPackageNameAndTypeQuery` and `searchByKeywordQuery` it comes after the query argument, and in `getByPackageNameAndComponentNameQuery` it is third. Each rename has to stay in the same slot, and each forwarding call must still pass arguments in the same order. `getByPackageNameAndTypeQuery` is the delicate one. It binds `impl.__ComponentType_enumToString(type)` as parameter 2, and the comment there warns that the type must be converted the same way it was written, or no row will match. So that call must keep the same converter and the same instance. Parameters that already read well, such as `entityList` in `deleteEntityList` and `entities` in `upsertComponentListQuery`, keep their names. The `_connection` name, the SQL strings and the `throws Exception` clauses stay as they are.

The existing comments do not mention `this$0` by name. The note on `getByNameQuery` about duplicate component names across packages and the one on `searchByKeywordQuery` about empty keywords still hold, because the queries are untouched.

For consistency the same cleanup goes beyond this class. `DebloatableComponentDao_Impl` has the same `this$0` pattern in its lambda methods, plus `$entity` and `it` names. Its `insert`, `delete` and `upsertAll` also take collections named `entity`, which become `entities`. `InstalledAppDao_Impl` has the same `this$0` parameter on its entry points. The extension helpers in `AppComponentEntityKt` name their receivers `$this$toAppComponentEntity` and `$this$toComponentInfo`, which I will rename to `componentInfo` and `entity`. Other DAO classes probably use the same pattern and still need a look so that the naming ends up uniform.

Since behavior must stay identical, a test should pin down the round trips rather than the names. It should insert an array of several `AppComponentEntity` rows and read them back by package. It should query by package and `ComponentType` and get only rows of that type, which proves the enum-to-string binding still matches what was written. It should also delete single entities and lists and check the returned row counts, and confirm that `getByPackageNameAndComponentNameQuery` returns null when no row matches. A clean build is the other check, since a rename that misses one reference would fail to compile.